The evaluation flow tests stop checking too early. One test opens the image-text detail screen from a list click, but nothing confirms that pressing "next" on that screen moves on to the summary page. Nothing covers the info page's right-hand action leading to the image list. Nothing covers the first welcome screen advancing to the second on its own. These are real navigation steps in the flow, and a break in any of them would go unnoticed. The tests should confirm that each one reaches its expected next page.

The existing test clicks the second-to-last child of the RecyclerView. It then asserts only that the launched intent targets BDJEvaluationImageTextActivity and stops there. I want to go one step further in the same test. I keep that started intent and set RouterHelper's index to the "power" page, since the detail screen probably decides where "next" goes from the router's current position. Then I build the detail activity with Robolectric from that exact intent, so it gets the same extras the list passed. Clicking tv_next should start BDJEvaluationSumActivity. Reusing the real intent, rather than calling the existing open helper, keeps the test honest about what the list actually hands over.

For the untested pages I add a separate test. I set the router index to the "info" page, open the image-text activity through the existing helper and click tv_right. I expect BDJEvaluationImageListActivity to be started. The "welcome1" screen probably advances on a delayed main-looper post, not on a click. So after opening it I idle the main looper for six seconds with ShadowLooper, which needs a TimeUnit import. Then I assert that BDJEvaluationWelcomeActivity2 was started. Six seconds is an assumption that the delay is shorter than that, so it is worth a look at the welcome screen's timer to confirm. In each case I set the router index before opening the screen, because the page that comes next probably depends on it.